When the withdrawal screen sends the user to WeChat to pick a withdrawal account, the authorization result arrives while the screen is covered. Today that result is lost, and the withdrawal WeChat account never updates. The screen should receive the result even while WeChat covers it, and show the new account.

WithdrewView registers with EventBus in onStart and unregisters in onStop. While WeChat is in front, the screen is stopped. WXEntryActivity posts the auth result during that window, so nobody is subscribed and the event is dropped. The old comment even states this limitation. I could use sticky events, but that would mean changing how the result is posted and clearing stale stickies, and that posting code still needs a look. It is simpler to keep the subscription for the whole life of the activity: register in onCreate and unregister in onDestroy. The handler probably touches views, and those views still exist while the screen is stopped, so delivering the event then should be fine. That is worth confirming, though.

BindWxView and LoginView follow the same onStart/onStop pattern and have the same bug, so they get the same fix. In LoginView I also want to keep the unregister alongside the existing onDestroy. The tests' weChatAnswers helper currently never stops the asking screen, which is why the old tests missed this. It should take the asking activity, pause and stop it before WXEntryActivity answers, and restart and resume it afterwards. With that in place, the withdrawal test checks that the username reads "提现微信：小李" and that the server's wxAccount becomes "wx-friend".